The shared swipe-back layout now lives in a new swipeback package, and its callback interface has been renamed along with its methods. Every screen that uses it has to follow. The base swipe-back activity still implements the old progress and finish callbacks, so it no longer fits the layout it wraps. Swipe-to-go-back should keep working exactly as before on all activities built on it: the shadow and content fade the same way, and the page finishes once with no exit animation.

SwipeBackActivity implements SwipeBackLayout.OnSwipeBackListener. In onSwipeProgress it fades the shadow view and the content by scrollPercent. Past 0.45 it detaches itself as the listener and calls onSwipeFinish, which calls super.finish() and turns off the exit animation. The new layout exposes SwipeBackListener instead, with onViewPositionChanged(fractionAnchor, fractionScreen) and onFinish(). The activity has to implement that interface. The smallest correct step is to rename the interface and the two overrides and leave the bodies alone. Per the new javadoc, the second argument is the drag over the layout's size, which is what scrollPercent already meant. The 0.20 and 0.45 thresholds therefore keep their meaning. The first parameter is still called dragHeight, but it is now the fraction over the finish anchor. It is unused here, so I leave it. The import of SwipeBackLayout in this file already points at the new package, as the other screens do.

One edge case is finishing twice. The layout can call onFinish itself after a release past the anchor, and the activity also calls it from the progress path. Detaching the listener with setOnSwipeBackListener(null) before calling onFinish keeps that to one call, and the method name still exists on the new layout. Tests should check that a drag past 45% of the width finishes the activity exactly once. They should also check that the alpha stays at 1 below 20% and reaches 0 at 40%.